Several test classes each carry their own copy of the same reflection helper for reading a private field, searching the class and its superclasses. Others inline the same Field lookup by hand. The copies can drift apart and clutter the tests. Tests should share one such helper, so a fix to the lookup lands in one place.

PortMapsTest has a private static generic get(Object, String). It walks from the object's class up through getSuperclass(), calls getDeclaredField and setAccessible, and returns the value cast to T. It rethrows NoSuchFieldException only once the class with no superclass has been tried. MemoryJobsTest holds a package-private copy of the same method. EmulatorCoreTest and the window tests do their own getDeclaredField calls, which only look at one exact class. I want all of them to use one public static get in a shared test utility, next to the temp-file helpers the tests already need. Moving it to a common base class does not fit here, because a parameterized class like this would have to extend it just to read a field.

In this file, the change is a static import of the shared get. The local method and the java.lang.reflect.Field import both go. The call sites keep the same name and signature, so the call sites themselves need no edits. The shared version must keep the superclass walk, and must still throw when no class declares the field. The existing assertions then cover it.